The binding classes in app.ui.binding2 set view text through several different project helpers, such as TextContentAdapter, TextAdapter and TextViewBinder. In the dialog item binding, the search query should reach the input field through the standard data-binding text adapter. That keeps text binding consistent across the package.

Right now DialogItemBinding pushes the query into inputField with TextContentAdapter.setText when queryChanged is nonzero. It does this alongside the textView empty/style updates and the clearIcon visibility toggle driven by matches. The neighbouring bindings in this package are moving to androidx's TextViewBindingAdapter.setText for plain text, so this call should move too. I'll add that import. The IncludedLayouts import from ViewDataBinding is being dropped in these files as well. I need to confirm that nothing left in this class still depends on it, or that it resolves some other way.

I keep the call inside the same queryChanged block so the update timing doesn't change. The other statements there stay as they are. Any TextContentAdapter import left behind should go if it becomes unused. A test should bind a query and check that inputField shows it. It should also rebind with the same text and check the field still holds it, with the cursor and selection kept if the adapter skips equal text. Finally, it should check that clearIcon visibility still follows matches.